The course list screen has three related display bugs. If a user switches tabs while a page request is still loading, the late response can fill the new tab with the old tab's courses. A response can also be handled as if it were for whatever page number is current when it arrives, not the page it asked for. Recycled list rows sometimes show another course's "已订阅" count when their own course has none. Leaving fullscreen video also passes an unsuitable value when restoring the system UI. The list should always match the selected tab and page.

The loader sends `class_id` from `tabsID[curType]` and `page`, then in the `call` callback reads the shared `page` field to decide whether to clear `courseDatas` and show `emptyTT`. Since the request is asynchronous, those fields may have changed by the time it returns. If the user switches tabs, the response for the old tab still gets appended to or replaces the list. If `page` has moved on, the page-1 check tests the wrong value, so the list may not be cleared or may be cleared when it should not be. My fix is to capture the tab and page into final locals when the request is built. The callback then drops any response whose captured tab no longer equals `curType`, and uses the captured page for the clear and empty-view logic. Cancelling in-flight requests would be cleaner, but I'd need to check whether `zsapi.getData` supports that, and the guard is small and local.

In the adapter, `tv_num3` is only written when `getBuy_num()` is non-empty, so a recycled holder keeps the previous row's text. Adding an else branch that sets it to an empty string fixes that.

In the fullscreen back-button handler, `setSystemUiVisibility(View.GONE)` passes a visibility constant where a system-UI flag is expected. `View.SYSTEM_UI_FLAG_VISIBLE` is the value that actually restores the bars.

A test should cover three cases. First, a slow response for tab A arriving after switching to tab B is ignored. Second, an empty page-1 response clears the list and shows the empty view, while an empty later page keeps the existing rows. Third, a row with no buy_num shows blank text after recycling.